The view helpers are called in an inconsistent way: top-level functions take their receiver as an argument, as in isDarkMode(resources), withAlpha(color, f) and getTxDxApplication(context). They should read naturally at every call site, so that the settings switches and the widgets stay consistent and are easier to follow.

In SettingsView the switch tinting picks a tint color. It uses colorTheme.uiControlColor in dark mode and colorTheme.swatch otherwise, and builds the track at half alpha. Unchecked switches get a white thumb on half-alpha gray. The withAlpha helper it relies on is called in argument form. Now that they are becoming extension functions, the property-style call resources.isDarkMode and the withAlpha(tintColor, 0.5f) calls have to become resources.isDarkMode() and tintColor.withAlpha(0.5f). The same goes for Color.GRAY.withAlpha(0.5f).

Only the call syntax changes. The chosen colors and the 0.5f alpha stay exactly as they were, so the visible tinting should be identical. Other call sites move the same way, such as TodoListViewFactory, TxDxAppWidget and its context.getTxDxApplication(). Any leftover callers elsewhere still need a look so the project compiles. A test could pin down the thumb and track tint for checked and unchecked switches in light and dark mode, and confirm the track alpha is half.